The student list fragment's view binding calls lookup helpers named only `a`, `b` and `c` on `Utils`. It is unclear what each one does, and they probably do not match the Butter Knife helpers the project builds against. This endangers the screen's binding: the two recycler views, the empty-state text, the date, the search field and the sort button. The binding should use the library's real required-view helpers, so each field is found and type-checked. A missing view should fail with the existing field description.

Right now every field in the `StudentListFragment_ViewBinding` constructor except the fab goes through `Utils.b(source, id, description, Class)`. That argument shape is the one for a required view looked up and cast in a single step. The fab takes two calls instead: `Utils.a(source, R.id.fab, ...)` returns a plain `View`, and `Utils.c(view, R.id.fab, ..., FloatingActionButton.class)` casts it. So I can map the names from their signatures. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. The single-letter names give no hint of what is required or what is checked, and they probably do not resolve against the library's `Utils`.

I could add small wrapper methods called `a`, `b` and `c` so the call sites compile unchanged. I won't, because that keeps the names opaque. The notification activity's binding is moving to the same library names, `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and all the bindings should read alike. The description strings and the ids stay as they are. That includes the framework id `android.R.id.empty` for `mTxtEmpty`, so any failure message still names the same field. The fab is still held in the `fab` field, so unbind can detach the click listener. The debounced click still calls `target.OnClick`.

This file's `Utils` import still needs a look, to make sure it points at `butterknife.internal.Utils`. I also need to check that the listener class used for the fab matches the one the notification binding now uses. A test should inflate the fragment and assert that all six fields are non-null and of the right type. It should also check that a rapid double tap on the fab reaches `OnClick` only once, and that a layout without `R.id.date` fails with a message containing "field 'mTxtDate'".